The sales-data endpoint /statShopOrder/listAggrPayOrder accepts startPage and pageSize, but it ignores them and returns every day in the date range. It should return only the requested page of days, together with the total number of days in the range. The combined endpoints that merge sales and visitor data by day must still get every day.

Right now AggrPayOrderService.listAggrPayOrder builds the condition and calls mapperExt.listAggrPayOrder directly. It never starts paging, so the query returns the whole range whatever page the client asks for. I can't simply add startPage(reqVo) for every caller. The service is also used by listAggrPayOrder2, exportAggrPayOrder2 and listAggrPayOrder3. Those copy the same request into the visitor query and combine the two results. Paging only the sales side would cut off days there, and it would cut off the export. So I'll add a boolean isPage parameter and call startPage only when it is true. The plain list endpoint passes true, and the three combining callers pass false. I still need to check that fill reports the overall total when a page is active.

The test should insert three 2034 days into aggr_pay_order, with order counts 1, 2 and 3. It then asks for page 2 with a page size of 2. It should assert that total is 3 and that the page holds only the day whose orderCount is 3.